Every frequency editor registers a listener on the current project for data manager changes, and that listener is never removed. Editors that are closed or hidden stay reachable from the project. They keep reacting to every data set being added or removed, which leaks memory and wastes work across a session. An editor should receive these project notifications only while it is visible and still part of the UI. It should pick them up again when it is shown once more.

Right now, while the controls are built, the editor checks that `Browser.getBrowserFrame()` is non-null. It then passes an anonymous `ProjectManagerListener` straight to `getCurrentProject().addManagerListener(...)`. When managers of the matching class come and go, that listener updates the data set combo model. No reference to it is kept, so nothing can ever call `removeManagerListener`. The project therefore holds a strong reference to the editor through the inner class for as long as the project lives. Hidden or disposed editors go on mutating their models.

I'll keep the listener in a field, `_dataListener`, and do the add/remove through two helpers. I'll also record which project it was registered with in `_listenerProject`. Removal then goes to that same project even if the browser's current project has changed since. `_listenerProject` doubles as the "registered" flag, which makes both helpers idempotent. `setVisible` is already overridden, so it becomes the natural hook: showing the editor registers the listener and hiding it unregisters. I'll also override `removeNotify` so that detaching from the component hierarchy unregisters too. Build time still registers once, so behaviour for a freshly built editor stays the same. The register helper has to bail out when the listener hasn't been created yet. That covers `setVisible` being called before the controls exist and the case with no browser frame.

A test should check a few things. A hidden editor, or one removed from its parent, no longer gets add/remove events. Showing it again re-registers exactly once, with no duplicate entries in the combo model. Unregistering goes to the originally captured project.